In VideoUploader, the plate-covered flag gets copied into a local named `z`, which hides what it means in both places it is used: the "blurred" form field and the UploadResultHandler call. The local should carry a descriptive name so readers can follow it. Behaviour must not change.

Right now the upload body copies this.covered into a local boolean `z`. It then uses `z` twice: once to set the "blurred" form field to "1" or "0", and again much later, after feedCall is closed, when it passes `z` to UploadResultHandler on the UI thread. With that much code in between, `z` says nothing at the second use, and the comment above that call has to explain what it is. Renaming the local to `covered` matches the field and makes both uses read plainly.

I want to keep the local rather than read this.covered directly at each site. The local takes one snapshot that the form field and the result handler share, so using it keeps them consistent. This is a pure rename inside one method, so nothing else depends on it. The other files changing alongside probably need their own look. No new test is needed. An existing check that "blurred" still equals "1" only when covered is true is enough.